The image-loading call in this adapter's bind code is a chain of one-letter methods on a class called `ak`, so nobody can tell what each call does. The same image loading should read through the library's proper, named API, with behaviour unchanged, so the adapter is easier to maintain.

For each key in `holder.imageViews`, the bind code tags the view with its position. It then runs `ak.a(activity).a(value).a(R.drawable.ic_launcher).b(R.drawable.ic_launcher).a(view)`. The related adapters do the same kind of image loading, and the `FormAdapter` versions make the roles clear. `ak.a(activity)` is `Picasso.with`, and the `a(value)` after it is `load`. The `a(int)` that follows is `placeholder`, `b(int)` is `error`, and the final `a(ImageView)` is `into`. The danger is that `a` is overloaded. Its meaning depends on where it sits in the chain and on its argument type, so I map each one by position rather than by name.

I will call `Picasso.with(activity).load(value).placeholder(R.drawable.ic_launcher).error(R.drawable.ic_launcher).into(...)` and switch the import from `com.c.a.ak` to `com.squareup.picasso.Picasso`. That keeps `ic_launcher` as both the placeholder and the error image, and leaves the other branches alone. The sibling adapters need the same edit, so the project stops referring to `ak`. A test should check that an image view shows `ic_launcher` while a URL loads and after it fails.